The Subsection model marks its JSON keys with the AlternateNames annotation. The rest of the model layer is moving to Gson's SerializedName, and this model should follow. Its two parsed fields, "SSSNo" and "title", must keep being read as they are today.

Subsection marks sSSNo with AlternateNames("SSSNo") and title with AlternateNames("title"). The last two properties, lastVisitedQuestionIndex and questions, have no annotation. The file comment says they are mutable attempt state and are not parsed. Many other models are being moved from app.json.annotations.AlternateNames to com.google.gson.annotations.SerializedName, so the fix here is to swap the import and the two annotations. I keep the same key strings and the same use sites, with no field: target, because this class had none before. Whether Gson reads a constructor-parameter annotation without field: still needs a look across the project. Several sibling models use field:, and others, like SubjectResponse, do not.

The key that matters is "SSSNo", which differs from the property name sSSNo. A test should parse a payload carrying "SSSNo" and "title" and check both values. It should also check that a missing key leaves the nullable property null, and that lastVisitedQuestionIndex and questions keep their defaults when absent.